The contact sync adapter has several reliability problems. The worst is that when a contact is removed on the server side during sync, the adapter deletes every raw contact merged into that aggregate contact on the phone. That wipes out the user's Google, SIM or other contacts, when only the Velviza copy should go. The adapter also leaves cursors open whenever a query returns no rows. It can also crash if a successful push response has no "contact" object. Sync should remove only Velviza's own raw contact, release every cursor it opens, and handle that response safely.

Today, when the pull loop decides a local Velviza contact no longer exists on the server (the `!flag` branch), it builds a delete on `ContactsContract.RawContacts.CONTENT_URI`. The selection is `RawContacts.CONTACT_ID = ?`, with `contactId` as the argument. The existing comment already admits the consequence: CONTACT_ID is the aggregate id, so every raw contact joined into that aggregate matches. Any Google or local contact that Android merged with the Velviza entry gets deleted as well. That is data loss in accounts the adapter does not own.

The fix is to select by `RawContacts._ID` and pass the id of the raw contact the loop is iterating over. `cursorRawContact` is already positioned on that row, so I can read its `_ID` column directly. I don't want to look up a "first raw contact" of the aggregate, the way the helper near the bottom of the file does, because that might pick a non-Velviza row. The row we are examining is, by construction, the one we mean to delete. I'll rewrite the comment so it states the new scope. Whether the cursor's projection includes `_ID` is worth confirming. The query passes a null projection, so all columns should be present.

The cursor leaks all follow the same pattern: `close()` sits inside the `if (moveToFirst())` block, so an empty result never gets closed. This happens for `cursorVelvizaId` and `cursorLastUpdateDate`, and for the raw-contact lookup helper that returns 0 when nothing matches. For `cur` in the update-or-add path, the close sits only in the update branch, so the `addContact` path leaks it. In each case I'll move the close after the conditional, with a null check where the original guard allowed null. For `cur`, the close goes after the if/else so both the update and add branches release it. These cursors are opened on every sync, so the leaks accumulate until the cursor window limit warns or fails.

In the push response handler, a 200 response is parsed and `optJSONObject("contact")` can return null. Today the code then calls `optString` on it, which throws a NullPointerException. The catch covers JSONException, not NPE, so the sync crashes. I'll wrap the lastUpdateDate handling in a null check. A missing contact simply means we don't store a new marker, and the next sync compares against the old one. That is slower but correct.

Tests should pin the deletion scope. Set up an aggregate with a Velviza raw contact plus another account's raw contact. Simulate a server-side removal, then assert that only the Velviza raw contact is gone and the other remains. For the cursors, drive the empty-result paths: no Velviza id row, no lastUpdateDate row, and the add-contact branch. Then verify that close is called, for example with a mock or by checking StrictMode leak reports. Finally, feed a 200 response without a "contact" key and assert that sync completes and does not write a lastUpdateDate.